TaskCenterPresenter is hard to read and maintain. Its request chains use unclearly named types and single-letter calls (oz, Uy, .a, .b), so it is not obvious what each step does. It also writes the "gold" coin count through a settings helper that the rest of the app no longer uses. Other presenters are moving to the standard reactive API. This one should follow, so it compiles against the same library and reads the same way. Check-in and profile loading must behave exactly as they do now: same view callbacks, same stored user info and coin count.

Today checkIn builds a response consumer typed as oz<CheckInBean>. For a non-null result with an attached view, it calls mView.onCheckIn with s.isSuccess(), userGradeId and s.getData(), and the comment says complete() follows. The error consumer logs the throwable and calls mView.complete(). The chain then calls .b with an empty lambda, .a with SchedulerTransformer::applySchedulers cast to a raw Uy<?, ?>, and .a again with both consumers, and the result is passed to addDisposable. getProfileMine has the same shape. Its .b step saves the actor with UserSession.saveUserInfo and puts getCoins() under "gold" through SettingsStore. Nothing is broken at runtime. The problem is that none of these names say what they do, and the raw cast hides the types.

The other presenters are being moved to RxJava 2 in the same effort. They use Single, Consumer, doOnSuccess, compose and subscribe, with io.reactivex imports. Reading the call sites, .b is the success side-effect, so it becomes doOnSuccess. The .a that takes the scheduler transformer becomes compose. The .a that takes two consumers becomes subscribe. The consumers become Consumer<CheckInBean>, Consumer<ProfileMineBean.DataBean> and Consumer<Throwable>. I also want to drop the raw cast. A method reference passed to compose should infer cleanly if applySchedulers is a generic Single-to-Single transformer. That depends on SchedulerTransformer, which still needs a look. If inference fails, I would rather type the transformer than keep a raw cast.

The store swap from SettingsStore to PreferenceManager follows the rest of the app. The key "gold" and the value getCoins() must stay as they are, so existing readers still find the balance. I need to confirm that PreferenceManager.getInstance() exposes putInt with the same meaning.

The semantics I must keep: the null checks on the success path stay. A null bean or a detached view still skips both the view callback and complete(). The side-effect in getProfileMine runs only for a non-null bean. The empty success hook in checkIn is harmless, so I keep it rather than change behaviour during an API move. Other things still need checking. RemoteRepository's checkin and getProfileMine probably need to return Single for doOnSuccess to resolve. BasePresenter2 has to provide addDisposable and mView. The import of SingleTransformer may end up unused if the method reference is enough.

A test should run with trampoline schedulers and cover three cases. A successful check-in reaches onCheckIn with the right isSuccess, userGradeId and data. A profile response saves the actor and writes the coin count under "gold". A failing request logs the error and calls complete().